Config events on the shared config bus are identified by bare numbers like 4098 and 4427 scattered across jobs, tasks and error handling. That makes the senders hard to read and easy to get wrong. Every sender should refer to each config event type by a clear, named meaning.

In this error-code helper, two places post config events using raw integers. The LoginActivity branch builds an EventConfig with 4427 and hands it to onEvent, and the SplashActivity dialog path sets config type 4098 before posting to BUS_CONFIG. A reader can't tell what 4427 or 4098 means without looking up the receivers. Similar raw numbers appear in the language-pack jobs, ConfigJob, VersionCheckJob and others, so a typo in any one of them would quietly break delivery.

I'm keeping the event model exactly as it is and only swapping each literal for a named constant on EventBuses.EventConfig. Here that means the password-invalid and language constants. I chose constants over an enum because setConfigType and the receivers probably already work with ints. Each constant's value has to equal the old literal, or the listeners stop matching. The receiving side, probably switch statements on those numbers, still needs checking so it uses the same names. A test should assert that each constant holds its former value.